Several helpers in the shared player UI utilities have names that do not say what they draw or do. The one used for each titled value entry on the details screen, for example, is called `valueRow`. Reading the screens means checking each helper's body to learn what it shows. The helpers need clear, descriptive names, and every screen that uses them must keep looking and behaving exactly as it does now.

The details screen draws three titled entries through `PlayerUiUtils.valueRow`: the item, the mode and the step. Each call passes the same argument layout: two nulls, the title, the text, false, three nulls, the click lambda, the composer, 100663296 and 243. In the mode and step section, the step text is built with `StepFormat.toStep` and then `stepLabel` before it is passed in. The name `valueRow` undersells the helper, since it renders a section with a title over its value. I am renaming it to `TitledSection`.

I am renaming the helper outright rather than keeping `valueRow` as a delegating alias, because two names for one composable would keep the confusion alive. Since only the name changes, each call keeps its arguments and both trailing masks exactly as they are. The surrounding group calls stay untouched, so the `S`/`p(false)` balance and the paired `p(true)` closes are unaffected.

The same cleanup touches other helpers and their callers:
- `LoadingIndicator` becomes `LoadingOverlay` in the pull-to-refresh content.
- `shareImageUri` becomes `shareImage` in the download path.
- `toVoteFormat` becomes `voteFormatFromLong` in the profile loader.

I still need to search the whole project for any remaining `valueRow` callers. A build that compiles confirms nothing was missed. A test should pin down that the details screen still shows the item, mode and step sections with the same titles and texts, and that tapping each one fires its own click handler.